The two preference accessors that switch on the "only show items under 200" filtering read as if they mean a feature is turned off. That is the opposite of what callers use them for, and some comments already say "off" where the code means "set". Give them names that say what each flag does, with every caller updated and filtering behaviour left exactly as it is.

Today RushPresenter checks whether either AppPreferences.isFeatureOffC() or isFeatureOffA() is true before keeping only boxes priced under 200. When both are false, it passes the combination data through unfiltered. The same pair drives the filters in the home, product, more, coupon and draw code. C on its own also gates the priceCash below 5000 cut in ProductPresenter. So a true value means "filter", while "FeatureOff" suggests the reverse. That is probably why comments disagree ("when either feature flag is off" next to "if either flag is set"). I'll name C for what it does (an extra switch, given its additional 5000 cut) and A for what it does (limiting price).

I'm doing a straight rename rather than inverting the accessors. Inverting would mean flipping every || and && at each call site, which invites mistakes. Every caller of the old names has to move in step, or the build breaks. The stored preference keys behind the accessors still need a look, because they should probably stay the same so existing users keep their settings. A test should pin that behaviour is unchanged. With either flag set, 199.9 is kept and 200 dropped. With neither set, lists come back untouched. With only the extra switch set, the 5000 priceCash cut still applies.